The index-overflow guard in WebviewGridBinder, and in the other list builders and mappers, calls a throwIndexOverflow helper on our own app utilities. That helper should come from the collections library the rest of the code builds on. Overflow reporting should be the same everywhere, with no app-specific copy.

In WebviewGridBinder the loop walks the grid items with an int counter, i10. If the counter has gone negative, which can only happen after integer overflow, it calls UtilsKt.throwIndexOverflow() and then writes throw null so the compiler sees that the branch ends. I want that call to go to CollectionsKt.throwIndexOverflow() instead. That means adding the kotlin.collections.CollectionsKt import next to the existing app.util.UtilsKt import. I leave the UtilsKt import in place, because I am not sure this file has no other use for it, and that still needs a look.

The same swap is needed in every mapper and list item that uses this guard. Some of them also call lastIndex, throwCountOverflow or buildList on UtilsKt, and those should move to CollectionsKt.getLastIndex, throwCountOverflow and build. Behaviour should not change. A test should check that the grid still builds items in order with the right indices, and that a negative index still ends in the overflow exception.